In MerchantMainActivity, the side menu's open and close calls pass the bare number 3 to the DrawerLayout. Nobody can tell from reading that which drawer it means. The calls should say plainly that they act on the left-side drawer, with the same behaviour as now, so the code is readable and easier to maintain.

Right now closeMenu and openMenu call dlRoot.closeDrawer(3) and dlRoot.openDrawer(3). DrawerLayout takes a gravity value there, and 3 is the numeric value of the framework's left gravity constant. So the behaviour is right, but the number hides that, and a later reader might "fix" it to the wrong side or copy it somewhere else. I'll pass Gravity.LEFT instead and add the android.view.Gravity import. It resolves to the same value, so runtime behaviour doesn't change.

I also considered GravityCompat.START. That would follow layout direction in right-to-left locales, which is a behaviour change rather than a readability one, and it would only be correct if the drawer's layout_gravity is start. I'd have to check the layout XML first. Keeping LEFT matches today's behaviour exactly. A quick test is to open and close the menu and confirm the same drawer still moves.